Tapping a sound's select or play button right after the list changes can send -1 as the clicked position, because the row has already left the adapter. Subscribers then index the list with an invalid position. Clicks on such detached rows should simply be ignored.

In SoundsRecyclerAdapter, the select and play click listeners read getAdapterPosition() when the click happens and push it straight into selectClick and playClick. That is correct when rows move. But if the holder has been removed from the adapter, or the data was just changed and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The listeners still emit that value, and downstream code probably indexes a list with it and fails. I don't want to move to the position captured at bind time, because that value goes stale when items move. Reading the position at click time is still right.

So each listener compares the position against NO_POSITION and calls onNext only when it is valid. It publishes nothing otherwise. The log line stays as it is, so -1 still shows up there. I'll make the same fix in the tag and user search adapters. A test should click a holder whose adapter position is NO_POSITION and assert that the subject emits nothing. It should also check that a valid position is still emitted unchanged.